The Bluetooth printer connection screen is full of bare numbers. It uses -1 as the result code, compares the SDK level with "> 30", creates the device with type 2, and checks the printer status codes 1, 2 and 4. Comments are the only thing that says what each number means. The same habit shows up in other screens and utilities. The screen should say what it means through the platform's and the printer library's named values, with no change in behaviour. That way a reader, or a later edit, cannot misread or mistype a code.

Today the screen works, but its meaning lives in comments. finish() calls setResult(-1), with a comment saying that -1 is Activity.RESULT_OK. onActivityResult for request 100 compares resultCode with -1. Both permission checks, in the initial request and in checkPermissions, gate on Build.VERSION.SDK_INT > 30 with an "Android 12" note. connectDevice passes 2 to POSConnect.createDevice, with a comment calling it the Bluetooth type. The onStatus switch uses case 1 for connected and cases 2 and 4 for failed and interrupted. If one of those comments drifts from its code, nothing catches it.

The fix is a straight substitution with names that already exist. RESULT_OK is inherited from Activity. Build.VERSION_CODES.S is API 31, so ">= S" accepts exactly the same levels as "> 30", and the permission gating does not move. For the printer I use the constants the POSConnect library exposes: DEVICE_TYPE_BLUETOOTH, CONNECT_SUCCESS, CONNECT_FAIL and CONNECT_INTERRUPT. Before relying on them I still need to confirm in the library that they equal 2, 1, 2 and 4. The library's device-type constant and its failure status both appear to be 2, which is exactly the kind of thing that makes raw numbers confusing. I would rather use the library's names than define local copies in the app. Local copies would only repeat the numbers under a new name and could diverge from the SDK.

The comments need updating along with the code. The note in finish() should stop explaining -1, and the "// 2: bluetooth device type" line becomes redundant. The remark that status codes other than 1, 2 and 4 change nothing should refer to "these three" instead of repeating numbers the code no longer shows. The fallthrough from the fail case into the interrupt case has to stay intact, so both still reset isBleConnect and clear bleConnectMac to "".

The same cleanup belongs in the other places that use bare numbers. BleTestActivity has the same "> 30" check. BaseFragment.isFinish compares against 17, which becomes JELLY_BEAN_MR1. The soft-keyboard fixer compares against 24 and 19 and passes -1 as a height, which becomes N, KITKAT and ViewGroup.LayoutParams.MATCH_PARENT. The QR scanner compares against 16 and uses 188 as its picker request code. The picture-selector calls pass 1 and 2 as select modes, which become SelectModeConfig.SINGLE and MULTIPLE. Using PictureConfig.CHOOSE_REQUEST in place of 188 only preserves behaviour if that constant is 188 and both the launch and the onActivityResult check use it, so I will check that. The 910 to 913 request codes in NativeApi are app-chosen, with no library name behind them, so they stay numeric.

Edge cases are mostly about equivalence. Boundary API levels must behave as before: 30 skips the permission request and 31 makes it. Any resultCode other than RESULT_OK must still show the "请先打开蓝牙" toast. Status codes outside the three handled cases must still leave the loading dialog up.

A test should pin down that behaviour is unchanged. On API 30 no Bluetooth permission request is made; on 31 it is. finish() always returns RESULT_OK. A simulated CONNECT_SUCCESS sets isBleConnect and stores the mac. CONNECT_FAIL and CONNECT_INTERRUPT clear both. A small assertion that the library constants still equal the old literals would also catch any mismatch in value.